The exception type used for analyzer service failures has a name that no longer matches the project's conventions. The wider renaming of the service layer has moved the callback client to a new client package with a new name. The blocking analyzer interface and the analyzer server still use the old exception name. I want the service failures raised when configuring the driver, opening, reading or closing an analysis request, and on concurrent requests to carry the renamed exception type. Callers should then catch one consistently named type across the service layer.

Today BlockingAnalyzer wraps each of its four blocking calls, configureAnalysisDriver, newAnalysisRequest, nextAnalysisResult and closeAnalysisRequest, in a try block. The block calls get() on the matching future. ProtoMapper.rethrowError is applied where the reply may carry an error. Any InterruptedException, ExecutionException or StatusRuntimeException is turned into an AnalyzerException with a "Failed to call …" message and the original cause. The behaviour is fine. Only the type name has to follow the rename to AnalyzerServiceException in com.zalviren.cover.service.analyzer. The same rename runs through AnalyzerServer, which throws this type when a second analysis request arrives while one is active. That server also swaps CallbackClient for AnalyzerClient, and Main's createServer signature follows.

I am renaming rather than adding a subclass or alias. Keeping both names would let callers catch one while the code throws the other, and that split is what the task wants to remove. So in this interface I change only the import and the four throw sites. Messages, causes and the caught exception set stay as they are. One thing still needs a check: whether anything else in the project, such as catch blocks, tests or callers through AnalyzerService, still names the old class. Since the old name goes away, any leftover use would fail to compile rather than slip through at run time.

A test should pin down that each blocking method, given a future that fails with ExecutionException, throws AnalyzerServiceException. The message should name the RPC, and the cause should be kept. A test should also check that AnalyzerServer rejects a second request before close with the same type. InterruptedException is wrapped the same way as the others. The interrupt flag is probably not restored, and this rename does not change that.